The ad config cache still reaches for the host app's context through appContext and checks debug mode through StaticConfig's singleton. The rest of the ad plug-in reads these from its own holders. This file should use the same sources, so that context and debug state come from one place and banners are treated the same way everywhere.

AdConfigCache currently opens the local config asset through AdContextHolder.appContext. When it parses the ad control config, it skips Banner entries if StaticConfig.getInstance().isDebug is true. Elsewhere in the plug-in these lookups are being moved onto AdContextHolder.adContext and a DebugSettings object whose isDebug reads SettingsProvider.current(). If this file stays on the old accessors, it may read a different context or debug flag than the banner and layout code reads. Once the old accessors go away, it simply won't compile.

The fix is to switch both call sites to the unified accessors: adContext for the asset open and DebugSettings.isDebug for the Banner skip. Two things should stay as they are. A missing asset still yields null through runCatching, and the Banner filter keeps its current condition. I still need to check whether StaticConfig has other callers. A test should cover two cases: Banner entries are dropped when debug is on and kept when it is off, and a missing config file returns null without throwing.